The AiImgVideoBFragmentTest tab check fails unpredictably. It asserts exactly three tabs, but whether the 三图融合 tab appears depends on whether the user's info has already loaded during app start. The test should check the tab layout reliably, however that timing falls.

The test idles the main looper, casts tab.binding.tabContainer to a TabLayout, and asserts the tab count is 3. Then it checks that position 0 is selected and that secondLabel is disabled. The count is not fixed. The 三图融合 tab is shown only once the user's info, which carries its switch, has arrived, and the app's start may or may not have fetched that info by this point. So the count assertion races against a background load.

I could wait for the user info before counting, but that ties the test to a fetch it does not care about. Instead I check what is stable: the first tab's custom view has an R.id.tv_tab_name reading 单图生成, read through Eyes.read, which needs a new import. The selected-position and disabled-label checks stay as they are. A related test elsewhere gets a similar timing fix, a sleep of ClickUtils.DEFAULT_INTERVAL before a tap, because the tap clock probably still counts the earlier upload tap.